The course detail page learns whether a bundle recommendation exists for the course, but it does nothing with that knowledge. The callback that reports it is empty, so a user viewing a course has no way to reach the recommended bundle from there. When a recommendation is available, the course page should offer it through its options menu. Choosing it should open the bundle recommendation screen for that course. When no recommendation exists, nothing extra should appear. Without this, the recommendation screen is reachable only by building its intent directly.

Today `OnlineBatchDetailActivity` implements `onRecommendedCourseAvailable(available: Boolean)` as an empty body, so the signal from the overview is thrown away. The activity has no options menu of its own. `RecommendBundleCourseActivity` already has a `createIntent(context, courseId)` factory. So the missing piece is a way to surface the recommendation and route to that screen.

I keep a `recommendedCourseAvailable` flag on the activity. The callback updates it and calls `invalidateOptionsMenu()`, but only when the value actually changes, so repeated identical notifications don't rebuild the menu. `onCreateOptionsMenu` adds one item only when the flag is true. The item uses a new id, `menu_recommend_bundle`, and a new string, `plain_title_recommend_bundle_course`, and then defers to super. `onOptionsItemSelected` handles only that id and starts the recommendation activity with this page's `courseId`. Every other item falls through to super, so back and up handling stays as it was. I add the item in code rather than inflating a menu XML with a visibility toggle. It is a single conditional entry, and building it in code keeps it absent rather than hidden. I still need to define the id and the string resource in the resources.

One edge case is the callback arriving before the menu is first created. That's fine, because creation reads the flag. Another is availability flipping back to false, which drops the item on the next invalidation. The screen test should stop building the recommendation intent by hand. Instead it should open the course page for course 101 through the `COURSE_DETAILS` deeplink, wait until the menu item exists, and click it. Then it should check that the started intent opens the recommendation screen with the expected content.